The gold shimmer animation on a text view in the feed screen repeats forever and never stops. Nothing holds onto it, so once the view leaves the screen or the activity goes away it keeps running, wasting work and holding the view. It should stop when the view is detached and resume when the view is attached again.

In this branch of DispatchRunnable I build a ValueAnimator that sweeps from -textWidth to 2 * textWidth over 2600 ms, after a 400 ms start delay. It has repeat count -1, and a GradientShimmerListener repaints tv on each frame. The animator is a local, and the comment says no reference is kept. Nothing ever calls cancel on it. An infinite animator stays registered with the animation handler and keeps the listener, and through it tv, alive after the view is gone. I tie the animator's lifetime to the view itself by adding an OnAttachStateChangeListener to tv, so I don't need to add any field or lifecycle hook in the activity.

On detach I cancel. On attach I start again only if isStarted is false. That check keeps a first attach, which can come right after the initial start call, from restarting an animator that is already started. It also covers RecyclerView-style detach and reattach. The local becomes final so the listener can capture it. A test should check that detaching tv cancels the animator and that reattaching it runs again exactly once.